When false color is switched off, the overlay should become fully transparent, but a false-color image can still be drawn over the preview. Turning the mode off must leave nothing from the overlay visible, so users see the plain picture.

In onRequestDraw the canvas is cleared to transparent first, and mMode is read once into falseColorMode. A guarded block then posts the bar update to mMainHandler when the mode changes and records mLastMode. After that block ends, drawBitmap(canvas, falseColorMode) runs on every draw, and it calls drawBitmap(falseColorMode, mBitmap). The guard is probably the "mode is active" check. If so, drawing still happens when the mode is off, and mBitmap, which may hold an old false-color frame, gets painted back over the cleared canvas.

The smallest fix is to move the drawBitmap call inside that guarded block, so the clear alone decides what an "off" frame looks like. I could instead put a mode check inside drawBitmap, but that repeats a condition the block already tests. Because the mode is read only once, a setMode call during a draw cannot split a frame between two modes. I'll also extend the clear comment to cover the off case. A test should switch from an active mode to off, request a draw and assert the overlay is fully transparent. It should also check that an active mode still draws the bitmap.